The CPCL printer class has small readability slips. The job-start debug log says "Staring job" instead of "Starting job", which is confusing when reading logcat or searching logs for job starts. The PDF renderer local variable is named with an abbreviation ("rendr") that reads like a typo. Correct the log text and give the variable a clear name without changing printing behaviour.

Inside the print task, the spooled PDF is opened through a PdfRenderer held in a local called rendr. That local is used to get the page count, to open each page inside the copies loop, and to close the renderer after the loops. Separately, handleMessage logs "Staring job" under the "UP" tag when it gets MSG_START. Neither problem affects output, but the log typo breaks a simple search for "Starting" and the variable name looks like a mistake. I am only fixing wording here. There is no logic change, so a rename plus the string fix is the whole job.

I rename the local to renderer and update every use in the same scope: the getPageCount call in the loop condition, openPage, and the close after printing. Missing one would stop the file from compiling, so the compiler catches any slip. I should check that no other local or field in that method is already called renderer, so the new name shadows nothing. Only the log message text changes; the tag stays "UP". Anything that matches on the old misspelled message should probably be checked. No unit test is needed beyond a successful build. A manual print should still show "Starting job" in the log, followed by "Print done".